The welcome screen no longer builds against the renamed JSON and global-state APIs that the rest of the app now uses. It should restore the default stored account into the shared session state as it did before, so that login on startup keeps working.

On startup the welcome screen reads the stored user record and takes its field names with `getKeys()`. For the entry whose `isdefault` is "1", it copies uid, account, pwd, ticket and name into `Variables.userId`, `account`, `password`, `ticket` and `userName`. It then copies the session and secret keys into `ServiceProvider`. The JSON object's key accessor and those `Variables` fields have been renamed project-wide, so these references no longer resolve.

I am not adding adapters. I am pointing this screen at the names the other screens already use. `ChatContentFragment` and `FreshmanGroupProfileFragment` read the user id from `Variables.lastUpdateTime` and the display name from `cachedText`, and `ChatContentFragment` reads the avatar from `cachedUrl`. So uid goes to `lastUpdateTime`, account to `cachedTitle`, pwd to `cachedSubtitle`, ticket to `sessionKey` and name to `cachedText`. The names are unclear for what they hold, but they match how the rest of the app reads them. The `ServiceProvider` assignments and the null check on `sessionKey` stay as they are. A test should store a default user and confirm that each of these fields is populated from the right key.